The image cleanup in RBMDataCleanUp sometimes keeps the wrong image location for a resource. When a monitor has several stored locations, the one kept should be the first one the query returns, which is the newest by COLLECTIONTIME. Today the one kept is effectively arbitrary. As a result, current images can be deleted while stale ones survive. The cleanup should respect the query's ordering.

The code reads each row into a Properties object, with IMAGELOCATION as the key and RESOURCEID as the value. It then walks imageProps.keySet() and keeps the first location seen for each resourceid, deleting the rest. Properties is a Hashtable, so that key walk follows hash order and not the COLLECTIONTIME order the query gives. "First seen" is therefore not "newest", and which location survives depends on hashing. I want to keep imageProps for the location-to-resourceid lookup and add a separate insertion-ordered record of the locations, a LinkedHashSet filled in the same loop. The iterator then walks that set, typed as Iterator<String>. Changing the lookup itself would touch more of the loop body than needed.

Edge cases: a null column still throws on setProperty before the location is added to the ordered set, so the two collections stay in sync for the rows already read. Duplicate locations keep their first position in the set, and in the Properties the later resourceid overwrites the earlier one, as it does today. I should check that the loop body casts keys to String and still reads each resourceid from imageProps. A test should give one resource two or more locations in descending COLLECTIONTIME order and check that the newest is kept and the others are deleted, whatever their hash order.